The payment sheet in CredentialInfoActivity is built in code, and its views and layout params have opaque positional names like f3, f4Params and f9Params. Anyone changing the sheet has to map each number back to the numbered comment above it to know which element they are touching. That makes adjustments error-prone, since it is easy to edit the margin of the wrong view. The wanted outcome is that every local view and its params say what they are, such as the title, the dividers, the WeChat label and the pay button. Layout and behaviour must stay exactly as they are.

The method that builds the payment sheet creates nine children of the RelativeLayout paymentSheet. Each is set up the same way: create a view, create RelativeLayout.LayoutParams, set width, height and margins scaled through UiUtils.scaleWidth or UiUtils.scaleHeight, maybe add a rule, assign the params, then call addView. The title and the time text already have descriptive view names (titleText, timeText), but their params are f1Params and f2Params. The divider, payment-method label, WeChat icon, WeChat label, check icon and second divider are plain f3 through f8. The button is payButton but uses f9Params. The only clue to what each one is comes from the numbered Chinese comments.

The need is readability. The comments in this block already reason about geometry across siblings. The time text's 200-unit left margin is explained against the title ending at 40 + 151. The WeChat label's 120-unit margin is the icon's 40 plus its 60 width plus a 20 gap. The check mark's 10-unit padding inside a 60-unit box is explained too. With f-numbers, a reader checking those sums has to keep translating names. Descriptive names also make the note more useful that each child is placed by its own top margin and not relative to siblings.

I'm renaming and not restructuring. The repetition suggests pulling out a helper that builds a single-line TextView, or switching to rules like BELOW and RIGHT_OF so the arithmetic goes away. Either would change how views are measured and positioned, and that would need visual checking on several screen sizes. A pure rename keeps every number, rule and call order intact and can be reviewed at a glance. The names I'll use are introDivider, payMethodLabel, wechatIcon, wechatLabel, checkIcon and payDivider. For the params I'll use titleParams, timeParams, introDividerParams, payMethodParams, wechatIconParams, wechatLabelParams, checkIconParams, payDividerParams and payButtonParams. I'll keep the numbered comments, since they still group the sections.

Edge cases are mostly about name collisions and scope. timeText and payButton are assigned without a local declaration, so they are probably fields. My new locals must not shadow a field or clash with another local in the same method, for example an existing checkIcon or wechatLabel later in the method. I'll check the rest of the method and the class before settling on the names. The values stay as they are: the MATCH_PARENT height on the icons' params, later overridden by explicit heights, the 0xffd8d8d8 dividers and the topMargins of 120, 141, 207, 342 and 343. Swapping a value would be a real layout change hidden inside a rename, so I'll compare each renamed line against its original.

Nothing outside this method should need to change. The old names are method locals, so no other code can refer to them. The two views that get ids via hashCode, timeText and payButton, keep their names and ids. Any click handling that goes through the View.OnClickListener implementation therefore keeps working, though I'll still confirm that nothing later in the method refers to the f-names.

This has no behavioural effect, so a test should pin down the layout rather than the names. A UI or screenshot test of the opened sheet would confirm that each child keeps its margins, sizes, colours and text. It would also confirm that timeText and payButton are still found by id. At minimum, the project must compile and the sheet must look the same before and after.